BaseActivity asks for a runtime permission using a bare request code, 291. The same number appears again in onRequestPermissionsResult, tied together only by a comment. Elsewhere in the app, other magic numbers are passed around in the same way, such as the -4 given to the pay slip download listener. Replace these literals with named shared values so the meaning is clear and the two permission sites cannot drift apart.

Right now BaseActivity calls ActivityCompat.requestPermissions with the literal 291. It then checks requestCode == 291 in onRequestPermissionsResult. The only thing linking the two is a comment saying they must match. If someone edits one and not the other, the result handler silently stops calling through, and the permission seems to never complete. I want both sites to read the same named value from the project's Constants class, under Requests.REQUEST_PERMISSIONS. Then the pairing is enforced by the compiler rather than by a comment, and the comment can shrink to a note that the same code is checked on return. This class should keep the same behaviour otherwise: the result handler still looks only at index 0 and treats an empty result as denied.

PaySlipListAdapter does the same kind of thing. It passes -4 into DownloadClickListener, so I'm switching that to Constants.PK_NULL. I still need to confirm what value PK_NULL holds and whether other callers use literal values. A test should check that a grant delivered with the named code still invokes the permission-granted listener.